The More screen's "check for update" and "clear cache" entries have to work against the app's current network-request and crypto classes. Today the screen still calls request classes with unclear names and imports the crypto helper from a package it no longer lives in. The update check should send the encrypted init payload to the upgrade endpoint as before, with the same tag and priority. The cache-clean dialog's confirm button needs to reach both a context and the More activity through the listener it is given. Clearing the cache should still refresh the displayed cache size.

Right now the update branch of onClick builds its request through classes with unclear names. It creates a builder from the d.d.b.a package, sets its fields e, d_4 and a to the encrypted bytes, the "init" tag and d_2.MEDIUM, and then calls e(...) with an UpdateResponseListener. The payload is encrypted with AppCrypto, imported from app.sdk.core.crypto. The crypto class now lives in app.crypto, using AES/CBC with Base64 NO_WRAP. The request layer is NetRequest with a PostBuilder and a Priority enum, so these references have to move over.

The mapping is one to one. PostBuilder takes the same URL string. body takes the encrypted bytes, tag takes "init", priority takes Priority.MEDIUM, and new NetRequest<>(builder).execute(...) takes the same UpdateResponseListener with MoreActivity.this and message_progress. I keep the existing try/catch that logs to "===". The request itself should not change, only the names it is written with. I also drop the d_2 import and add NetRequest and Priority.

The cache-clean branch assigns an anonymous CacheCleanListener whose refresh_cache calls refreshCacheSize(). The dialog's confirm button needs a Context and the activity from its listener, and an anonymous class gives it no fields to read. I could change the dialog to take a Context in its constructor, but that touches its other callers. Instead I add a public static final nested class, CacheCleanCallback, with public final context and activity fields, both set from the MoreActivity passed in. Its refresh_cache delegates to activity.refreshCacheSize(). That only works if refreshCacheSize is reachable from a static nested class. A nested class can call its outer class's private methods, so that is fine. The call site passes this, which inside onClick is the activity itself. I add the Context import for the field type. I still need to check that CacheCleanDialog reads those fields the way I expect.

Edge cases are small. The listener holds a strong reference to the activity, but the dialog lives no longer than the screen, so that matches the old anonymous class, which also held the outer instance. A test should open MoreActivity, tap the clean entry, and confirm in the dialog. It should then assert that the cache-size label is refreshed. For the update entry, it should check that a local server receives a body that AppCrypto.decrypt turns back into the init JSON, and that the update listener runs with the progress view.